When the subscription check cannot reach the backend (no network, server error), the app rebuilds the state from the plans it stored last time. But it treats every plan that is neither active nor paused as invalid. A VPN plan that is only over its daily limit therefore switches the VPN off on a network blip. The e-mail being checked is also not remembered. An offline check should keep the stored plans and their features as they were, store the e-mail as a successful check would, and turn the features off only when both stored plans are inactive.

Today the failure path in handleThrowable reads the stored spam and privacy statuses from the SubscriptionDb. It marks the rebuilt state invalid whenever neither plan is active and neither is paused. That rule mirrors what SubscriptionRepository.verifyEmailSubscription applies to a fresh backend answer. For a stored state it is too broad. An Exceeded plan, or an Unknown or Cancelled one, counts as invalid, so applySubscriptionResult turns the features off even though the backend never said the plan ended. The path also never calls setEmail, so the user's e-mail is lost when the check fails.

I want the fallback to count the state as invalid only when both stored plans are SubscriptionStatus.Inactive, and otherwise to keep each plan with its feature. It should also store userEmail up front, the way a successful check does. I could keep reusing the active-or-paused rule to stay in step with verifyEmailSubscription. But that rule answers "what did the backend just confirm". The fallback needs to answer "has anything actually ended". Enforcing the daily limit is the job of the usage check, not of a failed network call.

There is a related gap on the settings screen. When the user picks a server while the VPN is on, stopVpn cancels the MainViewModel timer, and nothing restarts it. So the periodic sync and its usage check stop. I'll have the server-select handler start a fresh timer that runs the sync at once and then every SYNC_PERIOD_MS. That way a plan over its limit is still caught after a server change. The settings screen test covers that part: the limit notification appears and isVpnEnabled goes false.

For the subscription flow I need an interactor whose backend is truly unreachable, and I don't want to change the shared test backend. I'll point the api.base.url system property at a port taken from a ServerSocket(0) that is closed straight away, so connections are refused. Then I create SubscriptionApi through the ApiServiceFactory named ROOT_REMOTE_SOURCE_PROVIDER and wrap it in a SubscriptionRepository and SubscriptionInteractor built from koin. The property has to be restored in a finally block, or later tests would talk to the dead port. This only works if the factory reads the property when it creates the API, which I still need to confirm.

The test should pin down two cases. In the first, the spam plan is stored Inactive, the privacy plan is stored Exceeded, and the VPN is switched on. The offline checkSubscriptions call should succeed, the privacy plan should still be Exceeded, the VPN should stay on, and appPreferences.userEmail should equal the checked address. In the second, with both plans stored Inactive, another offline check should leave both the VPN and the push blocker off. That second case is the only one in which the fallback may disable features.